The subscription list screen is hard to read and maintain because it calls support-library, Volley and EventBus APIs through short, unclear names like `u`, `f()`, `a(...)`, `b()`, `ad` and `@m(a = ...)`. A reader cannot tell which methods hide or show the sync button, register with the bus or open a dialog.

The screen should use the libraries' real public names: AppCompatActivity, the support fragment manager, the support action bar, FloatingActionButton show/hide, EventBus register/unregister, @Subscribe with a thread mode, and VolleyError. Its behaviour must not change: tabs, sync feedback, settings, about dialog and bus lifecycle all stay as they are.

Right now SubsListActivity extends a class called `u`. It gets its fragment manager from `f()` and installs the toolbar with `a(toolbar)`. It toggles the floating button with `fab.b()` and `fab.a()`, and it registers on the bus with `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `.b(this)`. Its subscriber methods are marked `@m(a = ThreadMode.MAIN)`, and the error handler takes an `ad`. None of these names says what it does. I have to work out each one from where it is used before I can reason about the screen, and the fragments and other activities have the same problem.

Each call maps to one library method, and I can read the meaning from its context. The method that makes `syncMenuItem` visible and sets the sync icon calls `fab.b()`, so that hides the button while the sync runs. In `hideSyncProgress`, `fab.a()` shows it again. `f()` is the value passed to SubsTabAdapter and to the about dialog, so it is `getSupportFragmentManager()`. `a(toolbar)` is `setSupportActionBar`. The register call runs in onCreate and the other in onDestroy, which makes them `register` and `unregister`. The dialog's `a(manager, tag)` is `show`.

I want a purely mechanical rename that leaves every behaviour alone. I could also restructure the bus handling: the new fragment base class registers in onStart and unregisters in onStop. But moving this activity to onStart/onStop would change when it receives events, and that change belongs in its own discussion. I keep registration in onCreate and onDestroy. I also keep the calls fully qualified as `org.greenrobot.eventbus.EventBus.getDefault()` so they look like the existing code. The only new imports are the ones that replace `u`, `ad` and `m`.

The annotation needs the most care. EventBus finds subscriber methods by the `@Subscribe` annotation and reads `threadMode`, so both handlers have to keep `ThreadMode.MAIN`, because they touch views. EventBus routes by parameter type, so `onConnectError` has to take `VolleyError`. Whatever posts the errors (probably SyncService) posts Volley error subclasses, and EventBus's default event inheritance should still deliver those to a `VolleyError` parameter. I need to confirm that inheritance isn't turned off anywhere. `onConnectFinish(String)` stays as it is. Other String events also reach it, and it still only reacts to "syncAll".

Other code has to change with this. `SingleSettingsActivity.a(this)` becomes `newIntent(this)`, so that activity needs a static `newIntent(Context)` that returns the same intent. I still need to check that it exists or add it. SubsTabAdapter has to accept the support FragmentManager, and AboutDialogFragment has to be a support DialogFragment so `show(getSupportFragmentManager(), "AboutDialog")` compiles. LoginFragment and ArticleViewActivity get the same treatment, and any other file still using the short names needs the same pass.

A test should check that the build compiles and that the screen behaves as it does today. Starting a sync hides the fab and shows the sync menu item. A "syncAll" finish hides the sync menu item and shows the fab again. A Volley error posted on the bus brings the fab back with the problem icon. An instrumented test can post a `VolleyError` subclass and a String tag and check the fab's visibility and icon. It should also confirm that the activity is no longer registered after onDestroy, that the settings item launches the settings activity, and that the about item adds a fragment tagged "AboutDialog".